The vaccine-pass popup names its screen-size variables backwards: the screen's vertical extent is stored in a variable called width, and its horizontal extent in one called height. The dialog-sizing code is hard to read and easy to break. The popup should size itself as before, with variable names and comment matching what they hold.

Right now the popup reads the display into a Point, then assigns size.y to `width` and size.x to `height`. It computes the dialog width as `height` minus `dip2px(this, 56f)`, which is really size.x minus 56dp. The result is correct, but only because the swap cancels out. The comment even has to explain that the horizontal size is "held in height". Anyone who fixes just the names, or just the subtraction, changes the dialog from screen-width-based to screen-height-based.

I'll make `width` hold size.x and `height` hold size.y, and subtract 56dp from `width`. I'll also drop the awkward phrase from the comment. The positivity guard checks both names, so it behaves the same. The common, permission, other vaccine-pass and update-request popups copy the same block, so each needs the same fix. A test should pin the dialog width to size.x minus dip2px(56) on a portrait display, where x and y differ, for example 1080 px wide and 912 px expected when dip2px gives 168.